The browse screen no longer builds against the shared UI toolkit. The style description type, the screen-width value and the focus-lookup helper have been reworked for the new live, settings and radio screens. The category pills, the segmented tab bar and the saved-focus restore in the poster grid still use the old spellings. The browse screen needs to compile again and to look and behave exactly as before. That means the same pill borders, the same gold focus halo, the same rounded segmented bar, the same content width, and focus returning to the remembered card.

Today `drawBrowse` builds each category pill from three `Sty` states. Each one passes a hairline stroke as `border = u(1).coerceAtLeast(1f)` with a `borderColor`. The focused state also adds a halo through `glow = u(2)` and `glowColor = withA(gold, 0.5f)`. The segmented tab background does the same with `border` and `borderColor = hex("#2a2a30")`. `pick` sizes the content with `sW`. Focus restore calls `findKey(this, main, v.focus)`. In `loadCat` it calls `findKey(this, box, v.focus)`, plus a posted retry that passes `this@loadCat` explicitly.

The newer screens spell these things differently. `viewLive` builds its picker with `Sty(..., bw = ..., bc = ..., ring = u(2), ringC = withA(gold, 0.5f))`. That tells me the stroke width and colour are now `bw`/`bc`, and the focus halo is now `ring`/`ringC`. My reading is that the width value is now `SW`, and that `findKey` no longer takes the context as its first argument. I should confirm both against their declarations. This file is one of the callers that has not caught up, so it stops compiling.

I could put the old parameter names back on `Sty` as aliases, or keep a three-argument `findKey` overload. That would make this file build without edits. It would also leave two spellings for the same stroke and halo, and future screens would mix them. The other screens already use the short names, so I'll rename the call sites here instead. Each one is a mechanical one-to-one swap. No values change: `u(11)` and `u(12)` radii, `coerceAtLeast(1f)` so the stroke never drops below one pixel, `bc = 0` for the transparent idle border, gold for the selected pill, `gold2` with the half-alpha gold ring for focus, and the same gradient on the selected state.

For width, the expression stays `if (!bar) SW - barW else SW`, which is the same branch as before. The thing to verify is that `SW` holds the same unit value that `sW` held. If it differs, every category's grid would be sized wrongly even though it compiles. In `loadCat`, dropping the context argument also lets the `rv.post` retry drop the `this@loadCat` qualifier. Inside that lambda, the lookup only needs `box` and `v.focus`. The retry still runs after `scrollToPosition(idx + 1)`, where the +1 skips the header, so the card exists by the time it searches. The browse-level restore still only asks a pill for focus when `findKey(main, v.focus)` finds nothing on screen.

Other callers of `findKey`, `sW` and the old `Sty` names may exist in files I am not touching now. A project-wide search for `borderColor =`, `glowColor =`, `glow =`, `sW` and three-argument `findKey` calls should catch them before the build tells me.

For testing, the first check is that the project compiles. Beyond that, I want a check that a pill's focused style still draws a one-pixel minimum stroke and a two-unit ring in half-alpha gold. The selected style should keep its gold border and gradient. With `bar` false, the content width should equal the full width minus the bar. The most valuable behavioural test covers focus restore: leave the browse screen with focus on a poster far down the grid, then return. Focus should land on that same card after the scroll-and-post path runs. When the key is missing, focus should fall back to the active pill.